Several group and voice features misbehave. In the nearby-people picker, a tick on one person is lost when their row scrolls off and is reused, and ticks do not survive typing a filter. In the member list, removing someone while a filter is active brings them back once the filter is cleared. Applications are dropped when the group or applicant cannot be looked up. The worker that fetches my groups never finishes. The voice services carry state over from the last session. Each of these should behave correctly and be covered by tests.

In NearsListAdapter, ticks are stored in mCheckeds but indexed inconsistently. getView sets the box from mCheckeds.get(position), and the listener writes to that same position. position is an index into whatever the adapter currently displays, so after filtering it points at the wrong slot. getNearUsers walks mNears and picks entries by the same index. The display list and the full list are probably mNears and mNewNears respectively, though I should confirm that in the filter code. The fix is to treat the full list, mNewNears, as the one that owns the ticks. Reads and writes then go through mNewNears.indexOf(near), and getNearUsers iterates mNewNears. A ticked person then stays ticked even when a filter hides them.

The recycled-row bug is separate and nastier. A reused convertView still holds the previous row's OnCheckedChangeListener. When getView calls setChecked for the new person, that old listener fires and overwrites the previous person's tick. Clearing the listener before calling setChecked and attaching the new one afterwards is the simplest fix. I could instead compare old and new state inside the listener, but that keeps the stale closure around and is easy to break later. indexOf relies on identity or equals, which works because each Near is one distinct object. Duplicate equal entries would collide, but the data here does not produce them.

While I am in the adapters, the search adapters (SearchElvAdapter, SearchLvAdapter, SearchSelectAllAdapter) call getGroupFromServer inside onClick on the UI thread. I will move that lookup onto a background thread and post the toast or the VerificationActivity launch back with runOnUiThread. That requires casting mContext to Activity. It holds as long as these adapters are only created with an activity context, which I still need to check at every construction site.

The other problems live in code I still need to inspect. MemberListAdapter's removal under a filter probably removes only from the filtered copy, so clearing the filter restores the member. The removal has to reach the backing list. MyGroupChangeListener probably bails out when the group or applicant lookup fails, and it should store the application message anyway. The my-groups fetch inside the Group class appears to leave a thread running, and that thread must terminate once the empty pane is shown. VoicePlayService.addVoice seems to queue a message even when its voice file is missing. VoiceService seems to remember an earlier SCO connection, so a talk key pressed without SCO still starts recording and may leave the wake lock held.

The tests should pin down observable behaviour and avoid internal detail. Tick the first near row, reuse its view for the second, and getNearUsers must return only 张三. After filtering to 王 and ticking that row, the result must be 张三 and 王五. For members, the manager label colour is white. Removing 乙 under a filter and then clearing it must leave only 甲. For the listener, two unresolved events must still produce two messages. For the fetch, no thread whose stack includes Group's inner classes may survive. Filters run asynchronously, so each check has to wait on the count rather than assert immediately.

For voice, add two received messages, one with a real clip file and one with a missing file. The play list must hold exactly one. Then press the talk key with SCO, release it, press again without SCO, and release again. The recorder should not start the second time, and the wake lock must end up released.